The session-check routine run at app start can't be called from the main activity's code that lives in other files. It is a private extension, and it reads the user's name through a property that `SessionManager` no longer exposes. It needs to be callable from those files and to read the stored name the way the rest of the app does. Otherwise the screen can't start.

Today `validarSessao` is a private suspend extension on `MainActivity`. It calls `RetrofitClient.api.me` with the authorization header. On success it uses the server's name, falling back to the stored name when that is null or blank, and then loads the draws. On 401 or 403 it sends the user to the login screen. On other failures or exceptions it shows a toast and opens the main screen with the stored name and an empty list. The stored name is read as `sessionManager.nome`. The results screen is moving to `sessionManager.getNome()`, so the property read probably no longer compiles. Also, `sessionManager` is private in the activity, so it can't be reached from outside the class.

I'll make the routine an internal suspend function, `validarSessaoCoroutine(authorization, activity)`, whose body runs `with(activity)`. The body keeps its shape, and the logout routine gets the same treatment. That needs `sessionManager` to become internal in `MainActivity`. I'll replace all three name reads with `getNome()`. The call site in `MainActivity` still needs a check that it passes the activity. A test should pin the blank-name fallback and the 401/403 versus other-error branches.